Tapping the login options on the Welcome screen is supposed to open the third-party login sheet, but the sheet cannot be set up today because the app's injector has nothing registered for it. Instead of a working sheet, the user gets no way to sign in with Google, Facebook, KRÉTA or an organization code from there. The sheet should open and list the available providers, with labels in the app's current language. Picking a provider should hand the choice back to Welcome's login, so a new account can start from any of these options.

Right now the fragment-injector map in AppComponent has entries for screens such as BravoFenDialogFragment, TermsAndConditionsFragment and OrganizationLoginFragment, but none for ThirdPartyLoginFragment. The dispatching injector probably fails when the sheet attaches and tries to inject itself. So the fix is to register a factory for the fragment beside the others, using the same `javax.inject.Provider { ...(this) }` form. The injector it creates fills in the fragment's child injector, view-model factory and navigator from the root. It also builds the sheet's view model in the sheet's own ViewModelStore, through LanguageLoginFactory.

LanguageLoginFactory needs the crash reporter, the user repository, the settings store and a LocaleStringFactory. At the moment localeStringFactory sits further down in another AppComponent declaration, so I'm moving it here, directly after localeProvider, which it is built from. I'm marking it @JvmField because the injector that reads it is Java and takes the field directly, as it does crashReporter and the other root fields. I could build a fresh LocaleStringFactory inside each sheet's injector instead. I'd rather keep one root instance, so every screen resolves strings through the same locale lookup.

Order matters. localeProvider is a plain val initialised in declaration order, so the factory has to come after it. It also has to exist before any injector is asked for, which it does because injectors are created lazily when a fragment attaches. The fragment itself also changes: it no longer takes the view model as a type parameter of its base class and receives it as an injected field instead. A Robolectric test should drive this end to end. It accepts the terms, clicks welcome_login_options, waits for the sheet's logoView to fill, and checks the exact labels in order for an English system language. It should then check that the chosen provider goes back to Welcome's login.